In the registration screen setup, the local variable holding the Register button (buttonRegister) is named as if it were the verification-code request button. This misleads anyone reading the listener wiring. The variable should be named for the button it actually holds, with behaviour unchanged.

In onCreate-style setup, RegisterActivity looks up R.id.buttonRegister but stores it in a local called verifyCodeRequestButton. There is also a field, verifyCodeButton, bound to buttonGetVerificationCode. So two names suggest "verification code" while only one of the views is about that. That makes the setOnClickListener lines hard to read correctly. Renaming the local to registerButton makes the name match the view id. It is a local, so nothing outside this method refers to it. The only other use is the setOnClickListener call a few lines down, and I update that too.

I am deliberately keeping the listener assignments as they are. registerButton keeps VerifyCodeRequestListener and verifyCodeButton keeps RegisterSubmitListener. Whether those pairings are right is a separate question that deserves its own look, not a side effect of a rename. This fits the other name-matches-content renames in the project, such as integralButton becoming infoButton. No runtime behaviour changes. At most, a check that tapping buttonRegister still triggers the same listener as before would pin that down.